The anonymous-login check that runs while the audio engine is prepared is called as a loose top-level function from the auth package. Login calls should go through one grouped login entry point, so the auth code is easier to find, replace and mock. Engine startup must keep working as it does now.

In prepareAudioEngine, when neither the MUSIC_U nor the MUSIC_A cookie is present, the code launches a coroutine on GlobalScope with Dispatchers.IO and calls the top-level checkAnonLogin from the audio auth package. I am moving the login functions of that package into a single LoginApi object, so this call site has to switch its import and call LoginApi.checkAnonLogin instead. I prefer a named object over keeping free functions because it gives one place to swap or stub login behaviour. The cookie check, the dispatcher and the launch stay exactly as they are.

Other callers of the old top-level checkAnonLogin probably exist and will need the same change, which I still need to look for. It is also worth confirming that LoginApi.checkAnonLogin keeps the same suspend signature. A test should confirm that anonymous login is still triggered only when both cookies are missing and is skipped when either one is present.